The in-app web page screen can only load its page directly. Some pages need their requests to go through a proxy, and today a caller has no way to ask for that when opening the screen. I want a caller to be able to open a page with a proxy host and port so that its requests go through that proxy. An empty or missing host should mean a direct load, as now. Reloading the page should go the same route as the first load, and the page's load events must still reach the screen.

Right now `loadUrl()` in ActivityWeb always calls `webView.loadUrl(url, false, getWebCallback())`, and the activity takes only `url` (plus title, share and close flags) from the intent. The `Web` view already has `loadWithProxy(url, proxyHost, proxyPort)`, which hands off to `loadUrlInternal`. But it takes no callback of its own, so the activity has no way to pass `getWebCallback()` through it, and page events could miss the activity's handling. I'll give `loadWithProxy` a `WebCallback` parameter so that both load paths deliver events the same way. Any existing callers of `loadWithProxy` will then need the extra argument, which still needs a look.

In the activity I'll read `proxy_host` and `proxy_port` from the intent next to `url`, and keep them as strings because that is what `Web` accepts. `loadUrl()` then branches on `TextUtils.isEmpty(proxyHost)`, which treats a missing extra (null) and an empty string the same way and loads directly. A port given without a host is ignored. I'm not parsing or checking the port here. I'm also adding `reloadPage()`, which just calls `loadUrl()`, so that a retry from a subclass's error view reuses the stored proxy choice instead of calling `webView.loadUrl` itself and losing it. For callers I'll add a static opener that takes the page class, url, optional proxy host and port, optional title and the close-button flag, and starts the activity with those extras. It uses `startActivity`, because these callers don't need a result.

A test should check three things. With no proxy extras, the plain `loadUrl` path runs. With a host set, `loadWithProxy` receives the same host, port and callback. And `reloadPage()` takes whichever route the first load took.